The "myself" share chat item looks up its icon, resend and sending-progress views, and sets its reset placeholder image, through raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The item should refer to its resources by their symbolic names, the way its other lookups already do.

In TviMyselfShareItemView, init() gets iconView, resendView and sendingBar through bare integers such as 2131230935. The other fields right next to them, like titleTxt, picImg and msgTxt, already use R.id constants. reset() also puts a literal 2131166122 back into picImg. These literals only work while the generated R values happen to match. If a layout or drawable is added, they can shift and point at the wrong view or image, with no compile error. The likely result is a ClassCastException or a wrong placeholder.

I'll switch each literal to its named constant: talk_myself_share_icon_img, talk_myself_share_resend_img and talk_myself_share_sending_pgb, plus R.drawable.mutual_friend_default_head for reset. That follows the naming pattern of the neighbouring IDs in this file. Before relying on the names, I still need to check that they exist in the share item layout and resources. The sibling Tvi*ItemView classes and other item views carry the same kind of literals, so I'll clean them up in the same pass. A quick inflate test should confirm that each field is non-null and of the right type, and that reset() shows the default head drawable.